Every activity switches to full screen the same way, but the code reads differently from screen to screen. The GlobalFuncs helper goes by names like GF, tempFuncs, goThis or myobj, and some screens first store the decor view in a throwaway local. This inconsistency makes the activities harder to read and compare. They should all use one naming and one call style, with no change in behaviour.

In stage_1to5, both onCreate and onRestoreInstanceState fetch getWindow().getDecorView() into a local decorView. That local is used exactly once, to pass to globalFuncs.FullScreenCall. The local adds nothing, so I'll pass getWindow().getDecorView() straight into the call. That matches the one-line form most other activities use. Behaviour stays the same, because the same view reaches FullScreenCall at the same point. In onCreate it still follows BGplayer.start() and comes before the timeBar setup. The instance here is already named globalFuncs, so this file needs no rename.

The same cleanup is needed in the sibling activities. TimeAttack also drops its decorView local. stage_novice2, Stage, TimeAttackResults, settings, Tutorial_2 and Tutorial_3 rename their GF, tempFuncs, goThis and myobj instances to globalFuncs, including in onResume where one exists. If the View import in stage_1to5 has no other users after this, it should probably go too. I still need to check that. No test should see any change. The app just needs to build and keep full-screen behaviour on create and after state restore.